The reward activity still uses bare magic numbers where the platform defines named values. These are -2 for the ad container's layout size, 21 for the API-level check, and 0x0 for the transparent decor background. Readers must rely on comments or memory to know what they mean. The code should state its intent directly through the framework's names, and behavior must stay exactly as it is.

In CoinRewardActivity the express ad view is added with addView(expressAdView, -2, -2), and a comment explains that -2 means WRAP_CONTENT. The status-bar setup is gated on Build.VERSION.SDK_INT >= 21. For style 1, decorView.setBackgroundColor(0x0) makes the decor fully transparent. All three work, but the meaning sits in comments or nowhere. The same cleanup is happening elsewhere too: in ClockInDialog, NewsPagerFragment and BoxView, literal sizes, argument keys and styleable indexes are being swapped for their named forms. I want this activity to match them.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Build.VERSION_CODES.LOLLIPOP for the version check. For the background I'll use android.graphics.Color.TRANSPARENT, fully qualified as it already is a few lines earlier in setStatusBarColor. These constants equal the literals they replace (-2, 21 and 0), so nothing changes at runtime. The >= comparison stays as it is. The WRAP_CONTENT comment becomes redundant, so I'll trim it to the part that still adds information, namely that the container is cleared first so only one ad view is ever attached. ViewGroup may need an import if the file doesn't already have one. There's no behavior to test beyond a build check and a quick look that the ad still wraps its content and the style 1 background stays transparent.